The read-only list iterator for the abstract list class builds on a general-purpose indexed iterator whose name and fields are unclear. That iterator is now being renamed and its fields given clearer names, so the list iterator must follow. Its behaviour has to stay the same: starting before any index from 0 to size, walking forward and back, and rejecting changes.

Today o0Oo0oo extends o0OOO0o. It stores its position in the inherited index field and reads elements through the inherited list field. The constructor calls super(list, 0), so it uses kind 0, the list case. It then checks that index lies between 0 and size, inclusive at both ends. hasPrevious, nextIndex, previous and previousIndex all work from that position, and it overrides remove to throw an UnsupportedOperationException with a read-only message. The base class is moving to IndexedIterator. There the cursor is mSkipCount and the source is an untyped mIterator field that holds the list in kind 0. IndexedIterator's own hasNext and next already cast that field to oo0o0Oo and advance mSkipCount. So I switch the superclass, replace index with mSkipCount, and have previous cast mIterator back to oo0o0Oo before calling get. Forward and backward moves then share one cursor.

I also drop the local remove override and let the base class handle it. That only holds if IndexedIterator's remove already throws for this read-only case, and I still need to confirm that. Otherwise the list iterator quietly stops rejecting removal. oo0o0Oo.iterator and the other callers of the old class are being updated alongside. A test should pin down several things. Construction at 0 and at size must succeed, and -1 and size+1 must fail. A next followed by a previous must return the same element and bring the indices back. previous at index 0 must throw NoSuchElementException. set, add and remove must still throw.